The recommend-tab and my-game tests check the game-detail launch against a hard-coded class-name constant in GameNavigator rather than the real activity class. If the detail screen is renamed or moved, the tests should fail at compile time rather than compare against a stale string. Tie the assertions to the actual activity class.

Right now MainRecommendFragmentTest clicks the first banner item and asserts that the started intent's component class name equals GameNavigator.GAME_DETAIL_ACTIVITY. MyGameActivityTest makes the same check after clicking a followed game. That constant is a plain string. It can drift from the real GameDetailActivity in com.xx.btgame.module.game_detail.view.activity, and nothing catches the drift until the test fails, or passes, for the wrong reason. Comparing against GameDetailActivity.class.getName() ties the check to the real class. A rename or move then breaks compilation instead of leaving a stale match.

I'm leaving the EXTRA_GAME_ID check as it is. The 1003L expectation stays too, and so does the rest of each test. Both test classes need the same import and the same assertion, so I'm changing them together. Whether GameNavigator itself should stop using the string constant is something I still need to look at, but it isn't needed here.